The editing screen's code is hard to follow because names describe the wrong things. The two colour fields and their picker helpers are named after their starting colours (blue and green), but the user can pick any colour, and they really control the name's text colour and background colour. The font label click handlers are numbered first to sixth rather than named after the font they apply. The suit gallery's selection handler is named as if it handled fonts, and the colour swatch's handler has a vague name. Every name should say what it is for, with behaviour left exactly as it is.

Right now EditingActivity keeps two ints, blueColor and greenColor, set to Color.BLUE and Color.GREEN. pickGreenColor opens a ColorPickerDialog seeded with greenColor and a BackgroundColorListener. pickBlueColor seeds the dialog with blueColor and a TextColorListener. So the names record only the starting value, while the role is text colour versus background colour. Once the user picks something else, "blueColor" may hold red. That mismatch is the main confusion I want gone. I'm renaming them textColor and backgroundColor, and the helpers pickTextColor and pickBackgroundColor, so each field and helper pairs visibly with its listener.

The font labels have the same problem. yedraText, breakableText, feathergraphyText, remponkText, zombieTreatsText and kingthingsText each get a listener named by position: FirstFontClickListener through SixthFontClickListener. Each one sets editor.defaultFont and the typeface of nameEditText to one specific font. It then whitens all the labels and highlights its own label with #47AAC9. Nothing in a name like "FifthFontClickListener" tells a reader it applies zombieTreatsFont. I'll name each after its font: YedraFontListener, BreakableFontListener, FeathergraphyFontListener, RemponkFontListener, ZombieTreatsFontListener and KingthingsFontListener. Collapsing them into one parameterised listener is tempting, since the bodies are nearly identical. But that changes structure, and this task is only about naming. I'd rather keep the behaviour provably the same and consider the merge separately.

Two more handlers are misnamed. suitGallery's item-selected handler is FontSpinnerListener, although it is attached to the suit gallery. It probably deals with suit selection, not fonts, so I'll call it GallerySelectionListener. colorImage uses ApplyEffectClickListener. Judging by the swatch it sits on, that handler probably opens the text colour picker via what is now pickBlueColor. I still need to confirm that in its body before naming it PickTextColorClickListener. If it does something else, the name must follow what it actually does.

The risky part is renaming the six font listener files. The old and new names map one to one but not in order: First becomes Yedra, Second Breakable, Third Feathergraphy, Fourth Remponk, Fifth ZombieTreats, Sixth Kingthings. Version control may pair files by content similarity and show bodies as swapped between files. I have to check that each new class body sets defaultFont, the nameEditText typeface and the highlight to its own font and label, and to no other. A slip here would quietly apply the wrong font while the code still compiles. I'll also refresh the class comments so they name the font rather than an ordinal.

Other code has to follow. Every read or write of blueColor and greenColor needs updating. That probably includes TextColorListener, BackgroundColorListener and whatever draws the preview. Anything calling pickGreenColor or pickBlueColor needs the new names, as does any other reference to the old listener class names. The compiler will catch missed Java references. It won't catch stale comments, like the ones mentioning BoldToggleClickListener, so I'll reread those. The initial values Color.BLUE and Color.GREEN stay exactly as they are, so the first-run look does not change.

Since behaviour must be unchanged, tests should pin the behaviour, not the names. Clicking each font label should set defaultFont and nameEditText's typeface to the matching font. Only that label should show #47AAC9, and every other label should be white. Clicking colorImage should open the picker seeded with the current text colour. The background picker should be seeded with the background colour. Running these before and after the rename would show that nothing moved.